On the car-sale return confirmation sheet, an actual refund the user types is lost if they leave the app and come back. When the sheet returns to the foreground, the field shows the computed refund price again, and a return can go through with the wrong amount. A typed refund should survive the round trip and be the amount that gets recorded.

In CarSaleReturnDialogFragment.onResume, every resume copies the dto's back price into both priceValue and realBackPrice, and copies the customer name as well. Its own comment says so. Leaving the app and returning resumes the dialog again, so whatever was typed into et_real_price is overwritten with the dto's back price. I want the dto's figures applied only on the first resume. Checking whether realBackPrice is still null works as a marker, because it stays unset until that first fill. Moving the fill into onCreateView is another option, but the resume path already sets the window layout, and the guard keeps the change small. One edge case needs care. If the user clears the field, realBackPrice probably becomes an empty string rather than null, so the dto value should not come back. That still needs a look at how the binding writes it.

For the test, the test base needs to hand back the ActivityController and not only the activity. So nextActivity delegates to a new nextScreen that returns the setup controller. The test opens a return, submits to show the returnOrder sheet, and types 1. It then runs pause, stop, restart, start and resume, and asserts the field still reads 1. After confirming, it checks that the stored refund's debtAmount is 2.00.